The preacquired DRM session reference used by the push/remote-config playback path is typed against unrelated placeholder types, ResultCallback, AdRevenueUtils and ShopBinding. It cannot be handed to ExoPlayer's DRM session manager as a real session reference. It should be a proper DRM session reference whose release is posted to the owner's playback handler, so sessions are released on the right thread.

Today PushReleaseTask claims to implement ResultCallback. Its options field is an AdRevenueUtils and its callback field is a ShopBinding. Its release path posts a DispatchTask of kind 1 to the owner's handler through PlatformUtil.postOrRun. The owner, RemoteConfigListener, keeps the playback handler and an identity set of DrmSessionManager.DrmSessionReference entries, so this class has to be a DrmSessionReference to fit into that set. I'll switch the interface to DrmSessionManager.DrmSessionReference, type options as DrmSessionEventListener.EventDispatcher and callback as DrmSession, and use ExoPlayer's Util.postOrRun instead of the local helper. That keeps the post-or-run-inline behaviour and drops the dependency on the unrelated utility. The constructor parameter is still named adRevenueUtils, which is awkward, but renaming it doesn't affect behaviour.

The released flag and the existing handler null check stay as they are. DispatchTask kind 1 probably does the actual release against owner.entries and needs a look so its casts match the new field types. A test should check that releasing from a different thread runs the task on the owner's handler, that it runs inline when already on that thread, and that a second release is a no-op.